The injector methods in MainFragmentsModule have misleading names. bindNewsFragment actually contributes ServiceFragment, and bindPrivateNotifFragment contributes RelationTeacherFragment. The names should say which fragments they bind, so anyone reading the DI setup or the component wiring isn't misled.

Right now the @ContributesAndroidInjector method for ServiceFragment is called bindNewsFragment, and the one for RelationTeacherFragment is bindPrivateNotifFragment. These are probably leftovers from fragments that were renamed or replaced. Dagger names each subcomponent-holder module after its method. So this file is the module that declares RelationTeacherFragmentSubcomponent, yet it is called MainFragmentsModule_BindPrivateNotifFragment. The name and the contents don't match.

I'll rename the methods to bindServiceFragment and bindRelationTeacherFragment. The holder modules then follow as MainFragmentsModule_BindServiceFragment and MainFragmentsModule_BindRelationTeacherFragment. Here that means renaming the class, its private constructor, and the self-reference in @Module(subcomponents = …). DaggerAppComponent's imports and its Provider<…Builder> types also have to move to the new names. The multibinding key is still RelationTeacherFragment.class, so runtime behaviour should not change. Any other code that refers to the old names still needs a search. A build plus a check that both fragments are still injected in MainActivity should be enough to confirm this.